When a paused article video is resumed through a seek that asks it to play, it starts without taking the audio focus. Another player that holds focus keeps playing over it. A seek that plays should start the video just as an ordinary play does.

Right now `seekTo` in `MediaPlayer` stores the progress and seeks the ExoPlayer. It then calls `requestAudio()` only if `this.isPlaying()` is already true, and that check runs before `playWhenReady` is updated. So a seek with the play flag set on a video that is not yet playing never requests focus. It probably also skips whatever else `play()` does, such as starting the progress task. I could simply switch the condition to the `isPlaying` argument and keep calling `requestAudio()`. Instead I'll call `play()` when the argument is true, so this path cannot drift from the normal start path. I still need to check that `play()` is harmless on a video that is already playing, so the progress task isn't started twice. A seek with the flag false should leave focus alone, and `playWhenReady` is still set from the argument afterwards.

The test builds the article screen and takes the app player from the detail video view. It makes another audio focus request, then calls `seekTo(1000, true)`. It asserts that the shadow `AudioManager`'s last focus request is no longer that other request.